The multi-request contract currently requires each repository's `createRequest()` to return a mutable list of observables. Subclasses cannot hand back a read-only list. The contract should only ask for a read-only list of observables. The base repository should still be able to drive its multi-request flow.

Right now the base `CriRepository` overrides the no-argument `createRequest()` with a `MutableList<Observable<*>>?` return type, returning null by default. The interface declares it as `MutableList<Observable<out Any>>?`. `doMultiRequest` assigns the result straight into `mObservables` and works off that list. The mutable return type forces every implementer to build a mutable collection, even though producing requests is naturally read-only. I'm widening the interface signature to `List<Observable<*>>?` and matching it in the base override.

The catch is that `doMultiRequest` keeps a mutable field. That field probably gets elements removed as requests complete. So when it's null, I'll copy the result with `?.toMutableList()` instead of casting. The copy keeps a null result null, so the existing null-or-empty check still resets it and returns early. Subclass overrides of `createRequest()` still need a look so their return types fit the new signature. A test should check that a repository returning an immutable list still runs `doMultiRequest` without a cast failure.